Deleting an ACFS snapshot fails when the snapshot is already gone. Adding a client's working copy removes its snapshot, so the later delete request for that working copy errors out. A delete of a snapshot that no longer exists should be treated as done and succeed quietly.

Right now deleteSnapShot in ServerCommon always asks GHStorageFactory for the ACFS snapshot object and calls delete on it. Any GHCommonException from that path goes to the existing catch. When the snapshot has already been removed (a client's working copy add takes its snapshot away, and its delete asks again), that call probably fails, so the second request errors out. That should be a no-op.

I'll check acfs.getSnapshotNames() first. If snapName isn't in the list, I trace that it's already deleted and return. This is more direct than trying to tell a "not found" apart inside the GHCommonException handling, which would mean parsing errors I can't see. getSnapshotNames can throw AsmClusterFileSystemException, which needs its own catch; I'll wrap it in OperationException to fit the method's throws clause. The check-then-delete leaves a small race if someone else deletes in between, but that only means we fall back to the old error path. A test should delete an existing snapshot, then delete the same name again and expect no exception, and also confirm that a lookup failure comes back as OperationException.